The read-record list fragment still reads settings through the old `config` object that the base fragment exposes. The wifi-only and auto-load-image settings, and the presenter's setup, should go through the shared `app` object the base fragment now exposes, so this screen keeps building and behaving the same.

Today `createPresenter` builds `ReadRecordPresenter` with `activity`, `this` and `config`. The adapter's image branch checks `config.settings.wifiOnly` and then `config.settings.autoLoadImage` before asking Glide for `topImgUrl + ".2"`. The shared settings holder is probably moving from `config` to `app` in `BaseListFragment`, so every reference here has to follow. I am only renaming the reference. The order of the checks, the Glide call, its disk cache strategy and the default drawable all stay the same.

Other places need matching changes. The `ReadRecordPresenter` constructor probably has to accept the `app` type now, and `app` must still carry a `settings` field with `wifiOnly` and `autoLoadImage`. I should still check other subclasses of `BaseListFragment` for leftover `config` uses. The javadoc on `createPresenter` should say `app` as well. A test should confirm the presenter is built with the fragment's `app`. It should also confirm that with wifiOnly on and autoLoadImage on, the image request still goes out, exactly as it did through `config`.